Calls to StringUtil.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and make simple null/empty checks harder to read. Remove them everywhere, including the course-id check in MxLessonListAdapter, without changing behaviour.

In MxLessonListAdapter's getView, non-header rows with a course id look up lessonsByCourse for that id. They show the conference icon once any child lesson is in a conference. The guard casts lesson.getCourseId() to CharSequence before passing it to StringUtil.isEmpty. The same cast pattern appears in request validators, JsBridge, dialogs and other adapters. One existing call in GroupAdapterForPtt already passes group.getId() uncast, so the cast is evidently not needed for the call to compile. I'll drop the cast at each site and leave the conditions alone.

One thing I still need to check is whether StringUtil has more than one isEmpty overload. If it has both a String and a CharSequence version, removing the cast switches which one is called. Both overloads must treat null and "" the same for this to be a pure cleanup. A small test of isEmpty on null, "" and a non-empty String pins that down. The lesson-row conference-icon logic itself stays as it is.